The Android native loader still implements the old linker loader interface and relies on a project string helper to check the secondary ABI. It should plug into the renamed library-loader interface and use the platform's own empty-string check, so it compiles and loads libraries as before.

AndroidNativeLoader currently implements NativeLibraryLinker.NativeLoader and overrides loadLibrary by calling System.loadLibrary. When picking ABIs, it uses Build.SUPPORTED_ABIS on Lollipop and later if that array is non-empty. Otherwise it falls back to CPU_ABI plus CPU_ABI2, with CPU_ABI2 included only when StringHelper.isEmpty says it is not empty. The interface it depends on is moving to NativeLibraryLoader.LibraryLoader. I also want this Android-only class to stop depending on StringHelper, which probably goes away or moves elsewhere.

Since this class already imports android.os.Build, using android.text.TextUtils.isEmpty costs nothing and treats null and "" the same. That matters because CPU_ABI2 can be either on older devices. The loadLibrary override and the ABI ordering stay as they are. I still need to check that the new interface declares the same methods this class overrides, and update any callers that construct or register it against the old type. A test should confirm that the fallback list holds only CPU_ABI when CPU_ABI2 is empty, and both ABIs otherwise.